When composition starts, the main thread freezes for about a second between starting the video encoder and starting playback. Other UI and looper work stalls during that time, so the app feels unresponsive. Playback should still start about a second after the encoder starts, without blocking the main thread. If the user cancels during that wait, playback should not start at all.

Inside the runnable that starts the render surface and mVideoEncoder, the code calls Thread.sleep(1000) and then compose_play(). The existing comment says this runs on the main thread, so everything else posted to the main looper waits behind the sleep. I want to keep the one-second gap between encoder start and playback, but stop holding the thread. A plain sleep on a background thread would need compose_play() to be safe off the main thread, and I haven't checked that. So I post compose_play() to a Handler on Looper.getMainLooper() with postDelayed and a 1000 ms delay. Playback then stays on the main thread and the looper stays free.

Deferring playback opens a window where the user can cancel before playback starts. The delayed runnable therefore checks cancel_flag_ and skips compose_play() if it is set. I still need to confirm that cancel_flag_ is written on the main thread, or is visible from it. A test should check two things: the main looper keeps handling messages during the delay, and compose_play() runs after about a second unless cancel happens first.